The audio player view no longer compiles. The media player manager class it builds on has been brought in line with the project's other audio code under a different name, and the view still refers to the old one. The view should keep its current playback behaviour, loading, playing and reporting prepared and progress events to its listener, against the player class as it now stands.

Right now the view imports `UPMediaPlayerManager` from `unnamed`, creates one in its constructor with the context, and in `setListener` registers a `UPMediaPlayerManager.PlayerListener` whose callbacks, starting with `onPrepared(View)`, drive `mStatus` and the controls. The same player now goes by `unnamed.AudioPlayer`, as in the neighbouring files that move to the renamed audio, cache and download APIs. The catch is that this view class is itself called `AudioPlayer`. A plain import would clash with the enclosing class, and Java has no import aliases. So I'll drop the old import and write `unnamed.AudioPlayer` out in full at the field type, the constructor call and the anonymous `PlayerListener`.

Renaming the view would avoid the long names, but it would spread into layouts and every caller for no real benefit. I'll keep the field name `mUPMediaPlayerManager` so the rest of the class is untouched. I still need to check that `unnamed.AudioPlayer.PlayerListener` declares the same callback signatures this view overrides, such as `onPrepared(View)`. If any differ, the `@Override` methods will fail and need adjusting. A compile plus a manual or instrumented check that tapping play prepares the audio, flips `mStatus` to `STATUS_PLAYING` and reports back to `mListener` would pin this down.